Our view-visibility helpers are named inconsistently. The shared utility exposes visible/gone/visibleIf, but callers across the app (the translation bottom sheet, result listeners, the camera screen) should all use one clear, verb-style naming for showing and hiding views. Rename the helpers to that consistent naming everywhere, with no change in behaviour, so the code reads uniformly.

The translation bottom sheet imports the app.common extensions gone and visible. In onViewCreated-style setup it shows buttonShowTranslation when translation is "yes" and buttonShowOriginal otherwise. When source is "detail" it hides buttonCrop and buttonTranslateTo, and otherwise shows them. Other callers reach AppUtils.gone, visible and visibleIf directly. The need is purely about naming: bare adjectives read like properties, so I'm moving to setVisible and setGone, with setVisibleIf in AppUtils. The app.common extensions delegate to AppUtils, so the visibility semantics stay the same: VISIBLE or GONE, null-tolerant.

In this fragment I only swap the imports and the call sites. The branching on "yes" and "detail" stays exactly as it is. The main risk is a leftover caller of the old names, which would fail to compile. So I still need to check that ResultClickListener, ResultStringCallback and the camera-screen extensions all move over together. App.common now has both View extensions and top-level setVisible/setGone. I should confirm the imports here resolve to the extension form. A UI test could check that source "detail" leaves crop and translate-to GONE.